The data-binding mapper for the travel app lists every layout three times: once as a private int constant, once in a sparse-array lookup, and once as a switch case that repeats the tag string and the error text. Adding or renaming a layout means editing all three in step, and a slip is easy to miss. I want the tag table to be the only place that pairs tag strings with layouts, while keeping the behaviour: unknown layout ids give null, a known layout gets its binding, and a view whose tag doesn't match its layout is rejected with an error naming the layout.

Today `getDataBinder` first maps the incoming `layoutId` through `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` filled with eleven local constants, `LAYOUT_ACTIVITYBANNER` through `LAYOUT_FRATRAVELHOT`. If the lookup gives 0 it returns null. Otherwise it reads the view's tag and throws a plain `RuntimeException` ("view must have a tag") when the tag is null. It then switches on the local constant, and each case compares the tag to a hard-coded string such as "layout/activity_banner_0". On a match it builds the binding, and on a mismatch it throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: ". Every tag string already sits in `LAYOUT_TAGS`, so the same information is written out three times.

My plan is to drop the sparse array and the local constants and let `LAYOUT_TAGS` answer both questions. `containsValue(layoutId)` decides whether this mapper knows the layout, which keeps the null return for foreign ids. For validation I run the tag back through `getLayoutId` and require it to equal `layoutId`. Only then does a short if/else chain on `R.layout` ids pick the binding class. I could have kept a per-layout switch, but the tag check would still be written out eleven times. A map from layout id to a factory would remove even the if/else chain, but that is more machinery than eleven constructors need. The chain is the one place besides `LAYOUT_TAGS` where each layout still needs its own line, because each builds a different class. I also shorten `com.travel.three.R` to `R`, since the class is in that package, and tidy `getLayoutId` to one null-aware lookup that still returns 0 for a null or unknown tag.

The error message stays the same except for the layout name. Instead of a hard-coded name per case, I use `view.getResources().getResourceEntryName(layoutId)`, which should give the same names such as activity_note.

There are a few edge cases. A tag that isn't a `String` failed the old `equals` check and threw `IllegalArgumentException`, and it still does through the `instanceof` guard. A tag that belongs to a different known layout fails both before and after. A null tag is the one real change: it now throws `IllegalArgumentException` with "Received: null" rather than `RuntimeException("view must have a tag")`. Since `IllegalArgumentException` is a `RuntimeException`, any catch of the broader type still works, but the message text differs. `getLayoutId` returns 0 for unknown tags, and 0 is never a real layout id, so that comparison can't match by accident. `containsValue` scans the eleven entries linearly, which doesn't matter at this size.

Alongside this, the abstract binding classes (`ActivityNoteBinding`, `ActivityCollectBinding`, `ActivityMainBinding`, `ActivitySearchBinding` and probably the others) lose their static `inflate` and `bind` helpers and the imports those needed. Call sites in activities and fragments probably need a look so that they inflate or bind through `DataBindingUtil` with the layout id, which routes through this mapper. I still need to check every caller before relying on that.

A test should build a view with the correct tag for each of the eleven layouts and assert that the matching `*BindingImpl` comes back. It should also assert null for a layout id not in the table, and `IllegalArgumentException` naming the layout for a wrong tag, a null tag and a non-string tag. Finally, `getLayoutId` should return 0 for null and for an unknown string and the right id for each known tag.